The publish-itinerary dialog fails to prefill district, schedule and website for an existing published itinerary. The response model's field names no longer match what the dialog reads. Restore the prefill so republishing shows the saved area, schedule and web URL.

When the publish response comes back, the dialog copies countryId, cityId, districtId, scheduleId and website from the first entry of publishValvoVelList into shared fields. The three loaders then read those fields to preselect their spinners. The model entries now expose the district as areaId, the schedule as publishScheduleId and the site as webUrl. So reading districtId, scheduleId and website no longer lines up with the data. The country and city fields keep their names, so those two assignments stay as they are.

I only retarget the three reads to the new names. I am not adding a translation layer, because sibling code such as the OTA publish dialog and the location loader is moving to areaId and scheduleId too, and the OTA dialog already reads webUrl. The ids still have to be assigned before the loaders start, since the requests run in parallel and finish in any order. Other callers of the old names still need a look. A test should confirm that a response with areaId, publishScheduleId and webUrl preselects the right district and schedule and fills the website.